The chat list crashes when a message is empty, and any ordinary message that starts with a capital "D" is shown as a broken document image. Image rows can also show a time left over from another message. Chats should render plain text correctly, with no stale times.

Right now checkDoc looks only at mess.charAt(0)=='D'. That throws on an empty string and treats a text like "Done" as a document, so the adapter loads a nonexistent file from the documents path. The document naming the code relies on is 'D', then ten digits, then the file name, and ReportPreview shows the name after those first 11 characters. I can test the whole shape with mess.matches("D\\d{10}.+"). A longer startsWith or length check would still accept "D" followed by ordinary words. The regex also requires at least one character of file name, and an empty string simply fails the match. A null message would still throw, so I need to check whether the data can supply one.

Separately, both image branches set up the ImageView but never touch sent. A recycled convertView therefore keeps the previous row's time, so I clear it there. A test should check that "", "Done" and "D123" are treated as messages, and that a well-formed D-plus-ten-digits name is treated as a document.